View lookups in this activity, and in many other views and activities, reference view IDs through `R.IdRes.*` rather than the standard `R.id.*` class. These should use standard `R.id` references so lookups and click comparisons resolve against the generated ID constants consistently across the project.

In this activity, initView looks up the tags view, skip, next and max-tag tip through `R.IdRes`, and onClick compares `v.getId()` against `R.IdRes.tv_next` and `R.IdRes.tv_skip`. It is unclear why the IDs live under `IdRes` instead of `id`. The rest of the codebase is moving to `R.id`, and a test already uses `R.id.my_page_album` alongside `R.IdRes`, so the two forms coexist awkwardly. The fix is to switch each reference to `R.id` with the same ID name. I leave other nested classes like `LayoutRes` and `DrawableRes` alone for now, since only ID references are in scope.

Consistency between lookup and comparison matters. If initView switches but onClick keeps the old class, and the two resolve to different values, clicks on next or skip would stop matching. So both places change together. The behaviour to keep is that Next calls submitTags and Skip calls loadData. Other files, including ones using `R.ResId` and cross-module `R` classes, need the same treatment. A test should tap next and skip and confirm the right branch runs.